The home screen presenter no longer builds against our HTTP callback type. Its eight request callbacks (UI config, banner, news, selection, recommend, specialty, old firm and votes) override `onResponse` with an `Object` response parameter. The `StringCallback` they extend expects a `String` body, so the `@Override` annotations don't match. The overrides need to use the string-typed signature so the home page compiles and keeps loading all its sections. Every other presenter built on `StringCallback` needs the same treatment, or the app as a whole still won't build.

In `HomePresenter`, each request is built and run with an anonymous `StringCallback`. Each one declares `onResponse(Object response, int id)` and then casts the response to `String` before handing it to a handler such as `handleUiResponse` or `handleVotesResponse`. The `StringCallback` base probably now declares its response method with a `String` parameter. If so, these `Object` versions are no longer overrides, and `@Override` rejects them at compile time. There are eight such callbacks in this file, and all follow the same pattern.

The fix is to change the parameter type to `String` in each override so it matches the base class. Another option is to drop `@Override` and keep `Object`. That would compile, but the callback would silently stop being called, because the library would invoke the `String` overload instead. I'll leave the `(String)` casts in place. They are now redundant but harmless, and leaving them keeps the edit to one token per callback and the handler calls untouched. The `onError` paths and the handler bodies stay as they are.

The same signature mismatch exists in `MinePresenter`, `PublicityDetailPresenter`, `PublicityInfoPresenter`, `SortPresenter` and `GoodsFavoritePresenter`, so they all get the same signature change. Any other `StringCallback` subclass still needs a look. The real check is that the module compiles cleanly. Beyond that, a test should pin down that each home section's handler is actually invoked with the raw response body, so an accidental non-override can't pass unnoticed.